The client-enabled check in AppFeaturesImpl is written against a ClientInfo shape the model no longer has: a Client entry type, a list of clients and a session holding the selected client id. It needs to work with the current ClientInfo model, keeping its existing results.

Today isClientEnabled loops over clientInfo.getClients() as ClientInfo.Client items. As soon as it meets a disabled client, it reads the selected id from clientInfo.getSession().getClientId(). It returns FALSE if that id is empty. Otherwise it looks for the candidate whose id, compared as text, equals that session id, and returns that candidate's enabled flag. ClientInfo describes a client through ClientBaseInfo, and I am giving it a getClients() that returns just its own baseInfo as a one-item list. So the loop variables need to become ClientInfo.ClientBaseInfo, and the selected id should come from clientInfo.getId(). I still need to check that getId() returns a non-null String, because length() is called on it.

I could drop the loops and read getBaseInfo() directly. Keeping the loops keeps the documented order intact: an empty list gives TRUE, the empty-id check runs before the lookup, and a text mismatch such as "042" against 42 falls through. Tests should pin down four cases: an enabled client gives TRUE, a disabled client with an empty id gives FALSE, a disabled client whose id matches gives FALSE, and a mismatch such as "042" falls through past the lookup.